If I open a deposit step, such as the amount input over a new deposit, and then tap the "Deposits" breadcrumb, I don't land cleanly on the deposits screen. The step's screen stays behind or the wrong screen shows, and the crumbs no longer match what is drawn. The same happens with wire transfer steps and the side menu. Choosing a crumb or a side-menu item while a step is open should close the step together with its screen, leaving the chosen screen and a matching crumb trail.

Today `History.popToSize` starts its level count at zero and adds one only for each PUSH crumb it pops. A step opened over the top crumb's screen, like `DepositAmountInputFragment` in the capture container over `NewDepositFragment`, sits on the Routing back stack without a crumb of its own. So when a crumb is tapped, Routing gives back too few screens. I'll make the starting level the number of routing entries above the top substory's recorded level (`routingSize()` minus the top entry's `getLevel()`, or zero when the stack is empty). The PUSH pops then count on top of that. I'll update the class comment to say the steps come first. I'm fixing the count rather than special-casing the breadcrumb click. The side menu goes through the same path, so both should be covered.

Popping the back stack still leaves the step's fragment in the capture container once its host deposit view goes away. So `NewDepositFragment.onDestroyView` removes whatever sits in `R.id.capture_container` from the parent fragment manager before calling super. It does nothing if no step is open. The deposit test opens a new deposit, picks an account, and opens the amount step. It taps crumb 1, idles the looper, and checks three things: `DepositMainFragment` is in `content_container`, the amount fragment is no longer added, and there are two crumbs. A transfers test should cover crumb 1, crumb 0 and the side menu, then check that back from Services and Info returns to `BankingFragment` with one crumb.